The tones-list tests already know how to walk from the home screen to the tones, tap a tile, wait for the player and go back. Tests that live in other packages, such as the player's own tests in app.player and an equalizer test reached from the player's options menu, cannot reuse those steps. Their helpers are package-private, so each new test would have to copy the navigation and tapping code. I want those shared steps usable from any test package, so that the player and equalizer behaviour can be tested starting from a real tap on a tone.

TonesListTest holds a set of static helpers. openTones builds HomeActivity, waits for the catalogue through SongViewModel and goes through Start and the interstitial to the TonesListActivity, marking one song as favourite on the way. list finds a page's RecyclerView by the ViewPager fragment tag. names reads the titles off the tiles. tap sends a finger tap to the centre of a tile. player looks up the PlayerFragment by its tag. assertPlaying checks the player's song title and that the files are on disk. back presses back and waits. viewWithText searches a view tree for a TextView with the given text. All of them have default access, so only code in com.KT.baby_laugh.activties can call them.

The new player tests sit in app.player next to PlayerFragment. I put them there probably so they can reach package-level state of the fragment. EqualizeActivityTest stays in the activities package but calls PlayerTest's helpers. A player test in another package needs openTones, list, tap, player, back and viewWithText. viewWithText matters for finding a menu item inside the popup window of the player's options menu. Copying these into PlayerTest would mean two versions of fiddly timing and tag logic that could drift apart. Moving them into a separate utility class would also work, but it is a bigger change for no gain right now. Making the existing helpers public keeps one source of truth and leaves TonesListTest's own tests untouched. I also open up names and assertPlaying so the helper set stays consistent, even though the new tests may not use all of them.

The helpers keep their behaviour, including the Wait.run delays and the fragment tag format. Only their visibility changes. JUnit does not care about public static non-test methods, so no extra tests get picked up. The helpers depend on the StubServer rule being active in the calling test, because openTones fetches the catalogue. Any caller has to declare that rule itself, as PlayerTest and EqualizeActivityTest do.

Alongside this change, the new PlayerTest, the EqualizeActivityTest and the LegacyMediaStore provider are added. LegacyMediaStore takes the place of the device media store for the ringtone paths, and it probably needs registering in the test setup. The tests should show that a tap on the first tone of the first page brings up a resumed player. They should also show that picking "Equalizer" from its options menu starts EqualizeActivity playing the last tone in a loop. Both checks prove the shared helpers work from outside their package.